In the law model screen, the streaming answer does not recover cleanly from failures. If the stream fails, the screen stays in a loading state: the timer animation keeps running and the regenerate button never appears. If the user starts a new request while an old stream is still open, the old stream keeps delivering text and can close after the new one has begun. That mixes stale output into the new answer and resets state for the wrong request. A failed session operation call also fails silently. Each of these failures should end visibly and leave the user able to retry.

Right now each new request assigns a fresh `RealEventSource` to `realEventSource` without cancelling the previous one. Its listener's `onFailure` only calls super, so a failed stream never sets `smartDone`, never calls `stopTimer()`, and never shows `caseNumberReplay`. `onEvent` hands every non-empty chunk other than `ping` and `前端重连成功` to `handleStringData` on the UI thread, whatever source produced it. `onClosed` shows the regenerate button through `runOnUiThread` but sets `smartDone` and calls `stopTimer()` directly on the stream's worker thread. Separately, the `onFailure` of the `QuestionModelOperSessionVO` Retrofit call is empty.

My fix is to cancel any existing `realEventSource` before building the new one. Cancelling alone doesn't cover late callbacks: events or a close can still be queued from the old source. So inside each UI-thread block I check `eventSource == realEventSource`. Only the current stream may append text or finish the UI. I do the check on the UI thread, not before posting, because `realEventSource` may be reassigned between the worker callback and the UI run. I also move `smartDone` and `stopTimer()` into the same UI block in `onClosed`, so all of that state changes on one thread, and I update the comment to match. `onFailure` gets the same finishing steps. I'd rather mirror `onClosed` than route failures through a shared helper, because the two paths are small and I want their ordering explicit. For the Retrofit failure, a toast via `ToastUtil.INSTANCE.show` with a retry prompt is enough.

Tests should cover three things. After a stream failure, the timer stops and the regenerate button is visible. Starting a second request cancels the first, and no data from the first reaches `handleStringData`. A late `onClosed` from the cancelled source leaves the new stream's state untouched.